In the shop item web screen, every tapped link opens inside the in-app WebView, even pages from other sites, and those pages can then reach the page's "le" script bridge. Only the shop's own pages should stay in the app. Other links should open in the phone's browser.

Right now the WebViewClient in WebViewWap3GItem handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL and returning true. So whatever the user follows, whichever site it is on, runs in the same WebView where scripts can reach "le". I want the screen to keep loading only its own pages. I'll gate on url.startsWith(mUriPath), since mUriPath is the address the screen is already built around. Anything else goes out as an ACTION_VIEW Intent with Uri.parse(url), and true is still returned in both cases. A prefix check is simpler than parsing and comparing hosts, but it depends on how mUriPath is written (for example, whether it ends in a slash), so that probably needs a look.

I'll make the same change in Wap3GItem and ContactUsWebActivity so the screens behave alike. That needs the Intent and Uri imports. A test should do three things:
- follow an on-site link and check that it becomes the last loaded URL;
- follow an off-site link and check that the next started activity carries that URL as its data string;
- check that the last loaded URL stays as it was after the off-site link.